The binding constructors clear view tags with setTag((Object) null). The cast adds noise and suggests an overload is being resolved when none needs resolving. The impressum item binding and its sibling binding classes should clear their tags with a plain null argument. That makes the constructors consistent and easier to read, and behaviour must stay exactly as it is.

In the ItemImpressumBinding constructor, each bound view gets setTag((Object) null) right after the super call hands over the typed views from the bindings array. That covers appVersionText, buildText, copyView, copyrightText, userIdText, proStatusText, supportEmailText and the root ConstraintLayout assigned to mboundView0. The explicit cast has no effect if View has only the one-argument setTag(Object), which is probably the case here. The two-argument form takes an int key first, so a bare null cannot match it. Dropping the cast changes nothing at runtime. The tags are still cleared to null, in the same order. The trailing view.setTag(R.id.dataBinding, (Object) this) is a different call and I leave it alone, since the task concerns only the null clears.

I am applying the same edit across the sibling bindings: ActivityDebugBinding, ItemConversationGroupBinding, FragmentWordPuzzleBinding, ItemAuthenticationButtonBinding and ClassroomFragmentBinding. That way the style matches everywhere, not in one file alone. Their setContainedBinding calls and invalidateAll stay as they are. The check I need is that every file still compiles with no ambiguity error on setTag. A simple test could inflate the impressum item and assert that each of those child views reports a null tag, while the root still returns this binding under R.id.dataBinding.